The context registry has a separate method for clearing the thread's bound context, alongside the method that binds one. Clearing should simply be binding null, so there is one way to set or reset the thread's context and callers and tests stay consistent.

Right now the test clears the thread's context with IPSRegistry.getInstance().unbind() twice. The first call comes before it checks that getSession() fails with no context, for both InternalSessionFactory and SessionFactory. The second is in the finally block after it checks that the session's ServicesManagerImpl holds the bound ICS. Having two entry points for one piece of thread state is redundant. I want clearing to go through bind with null, which means bind(null) must leave the thread in exactly the state unbind leaves it in today, so the "no context" path still refuses.

Once unbind is gone from the registry, every other caller has to move to bind(null). I still need to search the project for those call sites. This test is the check on that: after bind(null), both factories must still fail, and the finally block must reset the thread so the next loop iteration, and any later test, starts with no context.